The image-header orientation reader that works over a file descriptor still refers to a buffer pool type, a buffered stream class and single-letter parser and rewinder methods that the rest of the project no longer uses. It has to build against Glide's own ArrayPool, RecyclableBufferedInputStream and named API methods, like its sibling readers. Until it does, the image-loading code does not compile consistently.

Today b_2 keeps a ParcelFileDescriptorRewinder and a BufferPool. It opens a FileInputStream on the rewound descriptor and wraps it in a PooledBufferedInputStream. It asks the parser for orientation through parser.c and then, in the finally block, closes the stream, ignores any IOException from the close, and rewinds again with a.a() so the next reader starts at byte zero. The sibling type reader a_2 and the helper c_2 are moving to ArrayPool, RecyclableBufferedInputStream, getType, getOrientation and rewindAndGet. b_2 implements c_2.a_2 and gets its pool from the same place, so it has to move with them or the field and constructor types will no longer match.

The logic stays the same. Only the types and method names change. The pool field and the constructor parameter become ArrayPool, the stream becomes RecyclableBufferedInputStream, parser.c becomes getOrientation, and both rewinder calls become rewindAndGet. The second rewind in finally has to stay, because a later parser depends on it. I will not restructure this into try-with-resources, so that it keeps matching a_2. I should still check that the ImageHeaderParser interface declares getOrientation(InputStream, ArrayPool). A test should show that orientation is read correctly from a descriptor, and that after the call, even when the parser throws, the descriptor is rewound and the stream is closed.